When the probe service is started for the foreground while the agent is switched off, it quits without ever posting its foreground notification. Android expects every foreground start to be answered with a foreground notification, so this path can crash the app. It should enter the foreground briefly, then stop itself cleanly.

My reading of ProbeService is that its start command probably checks whether the agent is enabled and bails out early when it is off. That early return comes before startForeground is called. ProbeService.start most likely goes through startForegroundService, so the system still waits for a foreground notification that never arrives. I could have the caller skip the start when the agent is disabled, but a boot broadcast or a stale intent can still reach the service. The robust fix is inside the service: always call startForeground first, then stopSelf when the agent is off. The service must not mark itself started on this path.

The test I'm adding to bootRestoresOnlyWhenEnabledAndOptedIn disables the agent, calls ProbeService.start and pumps the host. It then asserts three things: a last foreground notification exists, the service stopped itself, and isStarted is false. Afterwards it re-enables the agent so the existing boot checks are unaffected.